PackageAnnotationStates calls helpers such as Intrinsics.e, Intrinsics.f and Intrinsics.a. These are opaque single-letter names, and the class never imports the Intrinsics it uses. The code is hard to read and probably doesn't resolve against the standard Kotlin runtime. It should use the standard, descriptively named null-check and equality helpers, the same as the other classes being cleaned up, so that it compiles and reads clearly.

Inside the lambda in PackageAnnotationStates, the code checks that the incoming QualifiedName is non-null and that the values map and each packageName key are non-null. It then compares the name, and its parent when the name is not a root, against each map key. It does all of this through Intrinsics.e, Intrinsics.f and Intrinsics.a. Those names say nothing about what they check, and there is no import for Intrinsics. Judging by how they are used, e checks an expression value, f checks a parameter, and a is null-safe equality. So I map them to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and areEqual, and add the import. The sibling classes (VideoRendererData, LinkedInPlatform, SlotListAdapter, ClassIdentifier) are moving to the same calls, so the codebase converges on one vocabulary instead of a local wrapper.

The behaviour has to stay identical. The message strings "it", "values" and "packageName" are kept. The equality stays null-tolerant, which matters because a root name yields null from the ternary and must only match its exact key. areEqual handles a null first argument, so that case holds. After the switch I still need to check whether any leftover short-named Intrinsics class or Checks helper is referenced elsewhere. A test should cover a root name matching only itself, a child name matching its parent's entry, and a non-matching key being skipped.